Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views they find by ID. That works even when a view is hidden, zero-sized or covered, and even when a click listener is set on some other element. A test can therefore pass while a real user could not finish the flow. Tests should touch only what a user could actually see and tap, so a broken layout or a misplaced listener fails the test rather than slipping through unnoticed.

Today the mobile-phone test finds phone_input and verifyCode_et, casts them to EditText and sets text on them directly. It clicks getVerifyCode with performClick(). Neither call checks whether the view is attached, visible, sized or enabled. Robolectric will run the listener on a GONE button without complaint. So these tests prove the handlers work, not that the screen can be used. The other tests share this weakness, and the sign-in test clicks login_mobile where the real tap target is probably the mobile_login_container.

I want one shared test helper, OnScreen, used by every UI test. It has two calls: shown(view) checks that a view is really on screen and returns it typed so setText can chain, and tap(view) checks the same thing and then clicks. Adding assertions inline at each call site would repeat the visibility logic in many places. A single helper keeps the meaning of "a user could see this" consistent. Having shown return its argument keeps each call site a one-line change. In this test that means wrapping the phone input, the verify-code tap and both verifyCode_et entries, the wrong one and the right one. Behaviour otherwise stays as it was: the same waitFor conditions, the same toast text "验证码错误", and the same finishing check.

One edge case: inside a waitFor the lambda may run before the view is laid out, so the helper probably needs to tolerate the first idle. That still needs a look. The helper itself should be tested so that it rejects a GONE view, a zero-size view and a disabled button.